The pregnant-member test suite never checks the settings screen's help and legal rows or its appearance picker. Nothing confirms that the FAQ and user-agreement rows carry their proper labels and open the right web pages through the system's browser chooser. Nothing confirms that choosing the night appearance takes effect at once and is remembered for the next start. A regression in any of these would ship unnoticed. The suite needs a scenario in which she opens the consent/settings tab, follows both rows, and picks night mode. That scenario must leave the global night-mode setting as it found it, so other tests are unaffected.

The suite already drives the main activity through scenarios. It has a helper that builds a SettingsActivity and waits with Host.waitForTimed until a view is present. So far nothing covers the rows under the consent tab: faq_button, agreement_button, and the themeSelector with its optionNight choice. I want a scenario that clicks bb_menu_consent and waits until the theme selector exists and the FAQ button is actually shown. A view can be in the hierarchy before it is visible, which is why I check isShown rather than only for non-null.

For the web rows, I check two things. First, each row's text matches label_faq or label_user_agreement. Second, clicking it opens the URL held in settings_url_faq or settings_url_agreement. The rows probably launch a chooser rather than a bare VIEW intent, so a small helper clicks a row, takes the next started activity from the Robolectric shadow of the application, and asserts that its action is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and returns its data string. Comparing against the string resources keeps the test independent of the actual addresses and locale.

For night mode, "applied at once" means AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES right after the click. "Kept for the next start" means the app's preferences, read through PreferencesAccess.getPreferences, hold MODE_NIGHT_YES under "system_appearance". I assume that key from how the preference is probably stored. If the settings code uses a different key, the assertion will tell me, and I need to check it. Reading with a default of -1 makes a missing value fail clearly rather than match by chance.

The default night mode is process-wide static state. If it leaks, it would change every later test in the run. So I restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block, whether the assertions pass or not. This needs imports for AppCompatDelegate and PreferencesAccess. The test file is the only file that changes.